In the Session4 GraphQL model, the startedAt field and its constructor parameter are typed as the Java Object instead of Kotlin's Any. This is non-idiomatic, triggers platform-type warnings, and does not line up with how the other fields use Kotlin types. startedAt should be a proper Kotlin type.

Session4 describes a workout session. Every field uses an explicit Kotlin type such as kotlin.String, kotlin.Int, kotlin.Double or kotlin.Boolean, except startedAt, which is declared as Object in both the constructor and the val. Kotlin flags java.lang.Object as a platform type and advises Any, and Object exposes members like wait and notify that have no place in a data model. Since the class doc says no field is nullable, non-null Any is the direct replacement and keeps the same shape. I'm not narrowing it to a concrete date type, because the scalar mapping for startedAt is probably still loosely typed, and a narrower type would change what callers can pass in.

Both the parameter and the property have to change together. Other generated session classes probably use Object for scalar fields too, and the scalar mapping or generator template that emits Object needs a look so the fix doesn't get overwritten. A test should build a Session4 with a string timestamp and read startedAt back without casting through Object.